FontStyleParser hard-codes the numeric width values (1 to 4) and the default weight (400) and width (3) as bare literals. FontStyle already defines these values, so the two can drift apart unnoticed. The parser should take its values from FontStyle, and parsing results should stay exactly as they are now.

Right now the constructor fills fWidths with literals. "compressed" maps to 1, "condensed" and "narrow" to 2, "basic" to 3, and "extended", "expanded" and "wide" to 4. Later, when building the FontStyle, the parse method fills in a missing weight (0) with 400 and a missing width (0) with 3. A comment there spells out those defaults. FontStyle is the type that owns these meanings, and it exposes named constants for them: COMPRESSED_WIDTH, CONDENSED_WIDTH, BASIC_WIDTH, EXTENDED_WIDTH and REGULAR_WEIGHT. Duplicating the numbers here means a change in FontStyle would silently break the parser.

I'm swapping each literal for the matching constant. The synonyms stay as they are: "narrow" still shares the condensed value, and "expanded" and "wide" share the extended one. Before swapping, I need to check that the constants really equal 1, 2, 3, 4 and 400, because this should be a pure refactor. The 0 sentinel for "not given" stays a literal, since it isn't a FontStyle value. The comment about defaults can stay because the numbers still hold. A test should check that each width name and each default parse to the same values as before.